The adaptive layout keeps a remembered list of measured item widths that is sized from contents only on first composition. When the number of contents later changes, the list no longer matches, and entries can be mismeasured or indexed wrongly. Widths should stay in step with the current contents.

Right now the remembered SnapshotStateList of item widths is built only when rememberedValue() returns the empty sentinel. That happens on first composition, and the list gets one zero per entry in contents. On later recompositions the same list comes back unchanged. If contents grows or shrinks, itemWidths keeps its old size. Code that indexes it per item can then read stale widths or go out of range, which probably means an index error on growth or leftover entries on shrink.

I'll keep the remember block as it is. After reading itemWidths, I'll add a check: if its size differs from contents.size(), clear it and refill it with zero. Zero already means "not yet measured", so every item gets measured again. Keying the remember on contents is the other route, but the size check is simpler and leaves the composer group structure untouched.

There is a known limit. If contents are swapped for the same number of different items, the old widths stay. Size is the only mismatch this check handles. A test should grow and shrink contents and assert that every slot is measured and nothing fails.